When an exhaustive branch in the image-decoding code, such as the EXIF orientation handling or the sample-size and scale-mode choices, meets an unexpected enum ordinal, it throws a vaguely named project-local exception. The failure should instead be the standard Kotlin exception for an unmatched `when` branch, so crashes are recognizable and consistent across the app.

In SwitchTask's decode path there are three fallthrough branches. One reads the EXIF orientation and accepts only ordinals 1 or 2. One picks a sample size from the ordinal, and the branch with ordinal 1 takes the max of the two highest-one-bit values. One picks a scale, and the branch with ordinal 1 takes the min of widthScale and heightScale. Each fallthrough throws C0.e_2. That name is unclear and tells nothing to anyone reading a stack trace. Every one of these sites is an exhaustive `when` that should be unreachable, so the right signal is kotlin.NoWhenBranchMatchedException. I use the fully qualified name, which avoids adding an import in this file.

The same swap is needed wherever this exception stands in for an unmatched branch. RatingCardLambda's image-state check needs it, and so does MainScreenContent, which currently imports errors.NoBranchMatchedException. Other callers and any catch sites for C0.e_2 still need a look, so that nothing that depends on the old type breaks. Behavior on the valid branches stays the same. Only the exception type changes. A test can force an out-of-range ordinal through a fake enum value if that is feasible. If not, it can at least assert that valid ordinals still produce the same rotation, sample size and scale.